The reply dialog loses its state when the activity is recreated, for example after a rotation or process death. After restore, the post id and reply parameters are gone, so sending a reply fails or targets nothing. Its hint can also show the post page's id instead of readable text. The dialog should survive recreation intact and show a sensible placeholder.

Right now `JsReplyView` holds `tid` and `replyParams` only as instance fields, probably set by whoever creates the dialog. When the fragment is recreated, the framework builds it again through the no-arg path, so those fields come back at their defaults. `onCreateDialog` then builds a dialog whose `send` path works with a null map and a zero tid. I persist both in `onSaveInstanceState` and read them back at the top of `onCreateDialog`, but only when `replyParams` is still null. That way values set fresh by the caller are never overwritten. I copy the map into a `HashMap` so it is serializable whatever concrete Map was passed in. As a last fallback I use an empty `HashMap`, so later code never dereferences null. Arguments would be the more usual route, but the callers set fields directly and I am not changing them here.

Separately, the fallback hint is `hint`, which the existing comment says holds an id, not text. I use an empty string when `config.contentPlaceholder` is missing. A test should recreate the fragment and check that tid and replyParams survive and the hint is never the raw id.